The parcel creators read tagged-field parcels through a local ParcelReader helper whose method names drift from creator to creator: readHeader, beginHeader and validateHeader for the header, and skipField or skipUnknownField for unknown fields. The creators should read through the shared safe-parcel reader that other code already uses, so that every creator reads parcels the same way and a single set of call names applies.

PayloadCreator reads the end position with ParcelReader.beginHeader. It then loops while the parcel's data position is below that end, reading an int header for each field and switching on its low 16 bits. Field 1 is a string, field 2 an int and field 3 a byte array, and anything else is skipped. It closes with finishHeader and returns a zzen, leaving absent fields null or 0. The field layout is correct; the helper is the trouble. Its names differ across creators: beginHeader here, readHeader and validateHeader elsewhere, and BinderPayloadCreator even calls validateHeader at the end. That makes the creators hard to compare and easy to get wrong.

I am switching every call to SafeParcelReader from the common safeparcel package, using validateObjectHeader, createString, readInt, createByteArray, skipUnknownField and ensureAtEnd. I am not cleaning up ParcelReader because a shared reader already exists. The loop, the field ids and the defaults stay the same, so the result should not change. The other creators, including TokenInfoCreator, FileInfoCreator, ByteArrayTokenCreator and BinderPayloadCreator, need the same import and renames. A round-trip test should write fields 1 to 3 plus an unknown id and confirm that zzen gets the values back. It should also check that a parcel missing fields yields null or 0.